The comment-detail share task in ShareHelper still builds its call with the old generic HTTP request and response types. The other network tasks in the comment, news, remind and message areas already go through the protobuf request and network response classes. This one should use the same pair so that it keeps compiling and behaves like its siblings.

ShareHelper's run method casts the incoming message to CommentDetailLegacyRequest. It builds an HttpRequest<CommentDetail> from the command, a 0 flag, the full URL, the CommentDetail class and the body bytes. When NetUtil.isNetOk() holds, it sends that through AdvertisementCacheEntry.sendRequest and reads the data field off the returned HttpResponse. Sibling tasks such as CommentDetailTask, RemindTask and HaveNewMsgTask already build a ProtobufRequest and get back a NetworkResponse from sendRequest. The new GuessUpDownTask is written the same way. So this file is out of step, and it probably stops compiling once sendRequest accepts and returns only the protobuf types.

The change is mostly mechanical. I swap the two imports and the declared types, and keep the same argument list: cmd, 0, full URL, class, body bytes. That list matches the five-argument ProtobufRequest constructor the siblings use. I don't wrap the old types in an adapter, because every other task has dropped them. The code that reads httpResponse.data and decides about caching stays as it is. NetworkResponse exposes data, as NewsListTask2 shows, though I should confirm its semantics still match the old response class. NewsListTask2 checks for a null response from sendRequest, and GuessUpDownTask does too. This path dereferences httpResponse directly, so I should check whether sendRequest can return null here. A test should send a CommentDetailLegacyRequest with the network up and check that the data arrives and is cached only when it is not an error.